The recorder is out of step with the rest of the app. It still resolves its error-message strings through the old resource lookup, while the camera screen and controller now go through the app's shared resource helper. It also sets the stream's output size through an older call. The recorder should map USB errors to the same three messages as before and configure the stream with the preview width, preview height and encode width, using what the rest of the app uses, so that everything builds and behaves the same.

CameraRecorder maps USB errors to message resources in two places. In the first, ERROR_OUT_OF_PERIOD1, USB_TRANSFER_ERROR and RECORD_SIZE_OVER resolve "trial_timeout", "transfer_error" and "stop_recording" through ResourceLookup.string; any other code leaves the id at 0 but is still logged. The second path does the same mapping, but only when the code is not STOPPED. MainActivity loads its layout with RD.layout("main"), so the app's resource access now goes through RD. I'll switch these six lookups to RD.string with the same names, so resolution is consistent and doesn't depend on a second helper, which is probably on its way out.

Later, before streaming starts, the recorder calls setOverrideSize on the stream with the controller's preview width and height and its encode width. I'll rename that call to setOutputGeometry and keep the same three arguments in the same order. I still need to check that the stream type in use really has setOutputGeometry with that signature and the same meaning. Nothing else changes: restoreMarkAndColor still runs first, then the geometry, then startStreamingWithClock.

The edge cases are unchanged: unmapped codes give 0, and STOPPED skips logging. A test should check that each of the three codes gives the RD id for its name on both paths, that other codes give 0, and that STOPPED produces no log. It should also check that the stream receives the preview and encode sizes before streaming starts.